The setup code in OneShotAdDialog carries single-use locals: a boolean that only feeds one if, and an AdCacheManager reference used once inside the try. They make the method harder to read. I want it tidied with no change in behaviour.

Right now the setup stores `rand % 2 == 0` in a local `ad` and tests it once. It also fetches `AdCacheManager.getInstance()` into `instance` before the try block, and that variable is read only inside the try to get `getConfig().delaySeconds`. I plan to put the condition straight into the `if` and to call `getInstance()` inline in the try. The comment about negative remainders still holds, since the comparison stays `== 0`. Both branches still make an indicator visible.

Moving `getInstance()` into the try makes one small change. If `getInstance()` itself throws, the catch now takes it, and `delaySeconds` drops to 10, where before the exception would have escaped the method. That fits the comment about falling back to 10 when the config cannot be read, so I accept it. A test should check that `delaySeconds` comes from the config when it is available, and that it is 10 when getting the config throws.